The friend action dialog's delete option no longer builds: its delete confirmation and "can't delete yourself" messages call Snackbar through short, unclear method names that the support library's public Snackbar API does not offer. Both messages should compile and appear as before.

When the user picks the second dialog item (which == 1), the listener compares the friend's uid with the stored user id from SettingsStore. If they differ, it shows a long Snackbar asking del_yes_or_no plus "?" with an OK action wired to a DeleteConfirmListener built from this listener. If they match, it shows a short Snackbar with deleteself. The dialog is dismissed in both branches. The logic is fine. The problem is that Snackbar is created, given its action and shown through methods named a, a and f, which are not part of the public API.

I will map each call to its real counterpart (make, setAction, show) and keep the same view, text, durations and listener, so behaviour does not change. Rewriting the flow is not needed. The same naming problem also appears in the friends list, the rank list and the user centre screen (Snackbar, adapter refresh, scroll and offset listeners, Glide), so those need the same renaming to build. A check should confirm two things. Deleting another user shows the long prompt, and its OK action triggers DeleteConfirmListener. Deleting yourself shows only the short message.